Callers that need to know whether device-wide location services are switched on have no shared, simple way to ask. Add a check next to the existing location settings logic. It should report whether location is enabled for the device as a whole and behave consistently across Android versions.

LocationSettingsChecker today goes through the Play Services settings flow. It builds a LocationRequest, handles ResolvableApiException and ApiException, and reports ILocationSettingsChecker.Result values through a callback. That is asynchronous and tied to a resolution dialog. Some callers only need a quick synchronous answer to whether location is on for the device. Querying LocationManager directly varies by API level, because isLocationEnabled is not present on older releases. So I'll delegate to LocationManagerCompat.isLocationEnabled, which handles that difference.

I'm putting it in a companion object that takes a LocationManager parameter. That way callers don't need the injected instance or a Context just to ask. A bigger rework of the class isn't needed. Permissions are a separate matter, and the permission-checking code elsewhere is being adjusted on its own. A test should pin down that the result follows LocationManagerCompat for both the enabled and disabled cases. Probably the callers still need a look to switch over.